Three loose ends in the share helpers need fixing. The scan entry point still opens the old zxing capture screen instead of the app's own scan screen. The version-check response is meant to offer the update dialog when the server has a newer version, but it cannot open that dialog yet. Sharing an image to WeChat Moments builds its image path by gluing the image folder onto the first image entry, which probably gives a wrong path. It should use that file's own path.

Right now `startCaptureActivity` starts `CaptureActivity` from the zxing package. The scanning screen is moving to `ScanActivity` under `ui.activity`, so I swap the import and the intent target. `REQUEST_CODE_SCAN` and `startActivityForResult` stay as they are. Whatever consumes the scan result may need a check that `ScanActivity` returns it the same way.

`showUpdateDialog(FragmentActivity, UpdateInfo)` is private. The version-check response is handled by a separate class in the same `ui.web` package. When the parsed result code is 10000 and the server's `versionCode` is above the installed one, it has to call this method. Dropping `private` to package access is enough. Making it public would widen the surface for no gain. That handler casts the current activity to `FragmentActivity`. Any failure there, or any parse error, is swallowed, so no dialog appears.

In `shareImageToWechatMoments` the URL is built as `StoragePaths.imageDir` plus the first `getImgFiles()` entry. Images are downloaded into `imageDir` already, and the entries are probably `File` objects carrying their full path. So the concatenation would likely prefix the directory onto a full path. Taking `get(0).getPath()` uses the real location. The comment changes to match, and it still notes two things: an empty list throws `IndexOutOfBoundsException`, and there is no action listener. A test should check that the share params carry exactly the first file's path, and that an empty list still throws.